A tab's 30-second load watchdog can fire after that tab slot has been rebuilt with a new tab object. The old timer then fails whatever now sits at that index. A stale timeout must not mark a freshly rebuilt tab as failed. Only the tab that started the load may be failed.

When a page starts, the code bumps tab.generation and posts a 30-second runnable. That runnable calls fail(index) if the activity is alive, the generation still matches and tab.loading is true. The check reads fields of the captured tab object, but fail acts on the index. If the slot at tabs[index] is replaced by a new tab before the timer fires, the old object may still look like it is loading with a matching generation, since nothing advances it any more. fail(index) would then hit the new tab. That is probably what happens when a tab is recreated.

I add a guard that tabs[index] is still the same tab, using reference equality, before failing. Carrying the generation over to a rebuilt tab would be more fragile. I also update the comment.

A test should rebuild a tab during a load, advance the clock past 30 seconds, and check that the new tab is not failed. A load that really stalls must still fail.